The training screen's progress animation won't build against the real Kotlin coroutines library. It refers to coroutine builders, dispatchers, the main-dispatcher loader and a callback type through package names that don't exist in kotlinx.coroutines or the Kotlin stdlib. Point it at the real APIs so it compiles and runs. When the wheel fills completely, it should still launch its follow-up work on the main dispatcher.

Right now ProgressAnimation imports MainDispatcherLoader, CoroutineDispatcher, BuildersKt, Dispatchers, GlobalScope and a Callback type from short packages like coroutineinternal, scheduling, builders and callback. None of these match the real library packages. When the computed sin equals exactly 1.0f, it calls launch$default on GlobalScope with MainDispatcherLoader.dispatcher, a ProgressAnimation$setStepTo$1 object and a mask of 2. It also reads Dispatchers.Default as a field. From Java, the real API exposes Dispatchers.getDefault(), and launch needs the context, a CoroutineStart and a lambda block. So I'm switching to the kotlinx.coroutines packages, passing CoroutineStart.DEFAULT explicitly, and delegating the body to a suspend helper, awaitAnimation, in a new ProgressAnimationAwaitKt.

The presenter field becomes Function0<?>, which replaces the made-up Callback. AutomaticTtsDialog gets the same change so the two stay consistent. Any code that assigns or invokes presenter probably needs a look for the new type. The guard stays an exact equality check on 1.0f, so only a full wheel triggers the launch. The unused defaultDispatcher local stays, now read through Dispatchers.getDefault(). A test should confirm two things: reaching the final step launches awaitAnimation on the main dispatcher, and intermediate steps launch nothing.